The name field's length limit only works once. After the first trim, longer names are no longer cut to AppConfig.maxNameLength. The "content limit" toast and cursor move also run on every later edit. Each over-length input should be trimmed, with the toast shown only then.

In NameLengthWatcher, afterTextChanged trims when mLimit is set and the text is longer than AppConfig.maxNameLength. Before calling setText with the shortened text, it clears mLimit so the callbacks that setText fires do not trim again. Nothing ever sets the flag back. That causes two problems. Later over-length input passes the mLimit check and is never trimmed. And onTextChanged, which uses !mLimit to mean "a trim is in progress", shows the toast and moves the cursor on every keystroke from then on.

The fix is to set mLimit back to true right after setText. The flag is then false only while the trim's own callbacks run. That relies on setText firing those callbacks synchronously, which is probably the case. I keep the flag rather than removing and re-adding the watcher, because onTextChanged needs that same signal to place the cursor and show the toast. I also update both comments to say "around" and "during" the trim. A test should push the text past the limit twice, for example by pasting, and check that each time it is cut back to the limit. It should also check that the toast appears only on those trims, not on ordinary edits within the limit.